The shared helper class AnimationUtilsCompat exposes its static methods under one-letter names like a, b and c, heavily overloaded. At call sites such as the sermon reader presenter, nothing tells a reader whether AnimationUtilsCompat.a(...) shares text, opens a URL, builds a PDF link or saves a favorite, so each call has to be traced by its argument types. These helpers should have names that say what they do, and every caller across the app should keep working with no change in behaviour. The point is to make the code readable and safer to maintain.

In SermonReadPresenter every call into AnimationUtilsCompat goes through a, c and similar names. The snackbar icon comes from c(context, drawableRes, colorRes), which returns a mutated copy of the drawable tinted with a colour resource. Selected-text sharing calls a(context, title, selectedText). The sermon share calls a(activity, a(sermon)). loadSermon calls a(dataManager, viewModel, ttsTagEnabled, analyticsHelper). The only thing that picks one method over another is Java overload resolution on argument types. That is hard to read, and a slip in an argument type could quietly bind to a different helper.

I am giving each helper a descriptive name. The drawable one becomes tintedDrawable; its ColorStateList twin shares the name because the two really do the same job, and only their tint argument differs. The text share becomes shareText. The inner URL builder becomes pdfUrl and the outer call becomes openUrl. The four-argument data-manager call becomes saveFavorite. I could add named wrappers and keep the old names too, but that leaves two ways to call the same thing, so I am renaming in place. The renames change no behaviour, only the names. One oddity stays as it is: loadSermon passes the TTS flag where the other callers of saveFavorite pass the like state or a literal false. I will leave that call's arguments untouched in this refactor and note that it probably needs its own review.

Every caller has to move together, or the build breaks. That covers the favorite, search and pager list fragments, which use saveFavorite, shareSermon and openSermon, and the Facebook page fragment, which uses tintedDrawable and openFacebookPage. It also covers the other helpers being renamed, such as dpToPx, markerColor, scaleAlpha, themeColor, equal and versionCode. The compiler will catch any call I miss. A test should check that tintedDrawable returns a mutated, tinted copy and leaves the shared drawable alone, and that the share paths still send the same title and text.